In the quote calculator's value editor, typing only "." or "-" into the number field breaks things. Cancelling, or confirming with OK, runs a plain BigDecimal parse on that text, and it fails on these partial inputs. A lone dot or minus should be read as zero: cancel animates back to the original value, and OK stores 0 instead of crashing.

Right now ValueEditFragment only guards against a blank field. It swaps in "0" and then calls new BigDecimal on the text. That happens in two places: when it builds the starting value for the animator that rolls the field back to options.getInitialValue(), and when it decides whether to play the colour animation for a zero value. A field holding just "." or "-" is not blank, so the constructor throws NumberFormatException. NumberItem.tryParse has the same weakness, because it also hands the raw string straight to new BigDecimal. The cause is the same in every case: the code treats anything non-blank as a valid number.

I don't want to add more StringUtils.isBlank special cases for "." and "-". I'd rather have one shared NumberUtils.tryParse that returns null when the text won't parse. Each caller then picks its own fallback. The animator starts from 0. The zero check treats null as zero, so the colour animation plays. NumberItem stores BigDecimal.ZERO. Tests should pin down two things. Cancelling with a lone "." leaves the row at its value, which is "0" in the test fixture. Entering "-" over a prior "3" and confirming sets the row to "0".